The Robolectric example and the module test each carry their own copy of two pieces of scaffolding. One builds a square PNG cover to serve from a local HTTP server. The other drives the media session through the system callback with play, pause, seek, next, previous, stop and the custom Close action. The copies differ only in the seek position, so they can drift apart. Both should share one definition from the helper object that plays Android's side. The example's sample track should also use neutral placeholder metadata instead of a real song and artist.

Right now NowPlayingExample.run and NowPlayingModuleTest each build a cover image inline with ImageIO, a BufferedImage and a ByteArrayOutputStream. The test does it through a local png(size) function and the example builds a 1200x1200 image directly. Both also fetch an ISessionCallback from AndroidSide.systemCallback. They then fire the same seven calls with a systemui package, pid 1 and uid 1000, ending with the custom action "rockola_stop", and call idle(). The only real difference is the seek target: 60_000 in the example and 42_000 in the test. AndroidSide already exists to hold the parts Android plays in a real app, so that is where this scaffolding belongs.

I'll move the PNG builder into AndroidSide as png(size). I'll also replace systemCallback with a function that takes the seek position, sends the whole command sequence and idles at the end. Nothing else called systemCallback, so returning the callback for each caller to drive would only keep the duplication. A single "send the commands" operation says what both callers actually want. The java.awt and ImageIO imports then move from both callers into AndroidSide. The test's static imports change to the new names, and I'll put that block in order while I'm there. The sample JSON's title, artist and album become neutral placeholders. A JSON passed through the "info" property still overrides the sample.

The existing sessionCommandsReachJs test should keep passing with its assertions unchanged. It expects the command list play, pause, seek, next, prev, stop, stop, a positionMs of 42_000 on the seek event, and no positionMs on the play event. Those checks confirm the helper sends the same calls in the same order. The artwork tests that serve png(64) and png(32) confirm the shared PNG builder behaves like the local one did.